The home tab has three problems. When a start has a cached banner and the network then returns a different set of slides, the pager keeps showing the old slides and its dots do not match. A banner with only one or two slides cannot fill the pager's neighbouring pages. An error reply from the server, such as "server busy", is cached as if it were the home data, so later starts show that instead of the real home. Leaving the main screen before its delayed refresh or the reply arrives must not break anything. Each case needs a test.

Today, when the GET_SUBJECT_DETAIL reply arrives and adapterOfSubject already exists because onCreateView built it from the cache, the fragment only calls notifyDataSetChanged. The adapter's list still holds the views made from the cached slides. As a result, the pager goes on drawing the old banner while the dot row follows the new one. getViewPageImageList also makes exactly sizeOfSubject views. The pager keeps three pages alive at once, and a view can have only one parent. So with one or two slides the current page and both neighbours cannot each get their own view.

For the refresh, I want to keep the existing adapter rather than build a new one. Building a new one means calling setAdapter, setCurrentItem(300) and sending another AUTO_CYCLE message. That would start a second scroll loop beside the first, which the existing comment warns against. Instead I give the adapter the freshly built list, call viewPager.removeAllViews so the old slide views leave the pager, and then notify. Without the remove, the pager would probably still hold cached views as children, and adding the new ones could clash with them. I need to check how the adapter's instantiateItem and destroyItem handle views before I rely on this.

For the small banners, I make (sizeOfSubject + 2) / sizeOfSubject * sizeOfSubject views. For one slide that gives three views, for two it gives four, and for three or more it gives exactly sizeOfSubject. Each view shows slide i % sizeOfSubject. Its click listener must capture that slide index, not the view index, so it opens the right topic. The image URL must use the same index, or listSubject.get(i) will run past the end.

The cache problem comes from the reply callback. It writes the raw response to HomePageInfo before parsing it, whatever the return code. A reply with Return 1 then becomes what every later onCreateView reads. I only want to keep a reply that parses as a success, and an error reply should leave the stored Info alone.

Lifecycle is the last piece. registerBoradcastReceiver runs on every onCreateView, and I see no matching unregister. The handler also keeps its AUTO_CYCLE loop and the delayed refresh after the view is gone. I add onDestroyView to clear all handler callbacks and messages and to unregister the receiver. A new view then starts its own loop. A reply that is already in flight when the screen is destroyed still arrives. Its callback uses getActivity(), so I need to look at what that path touches after destruction.

The tests should pin each behaviour. The first caches the seed's four slides, switches the server banner to topics 6 and 2 through a small helper that returns the old ids, and restarts the main screen. It waits for the dot row to have two children. It then clicks the slide on the shown page and on both neighbours, each found by its left edge relative to scrollX, and expects topic "6" or "2" from (currentItem + page) % 2. The second points NetMethod.baseNetAddress at a local server that always answers Return 1. It restores the real server, then asserts that HomePageInfo's Info stays empty and expects a normal start to load the list. The third destroys the main screen once before its delayed refresh and once after the refresh is sent but before the reply, and then settles. It only needs to finish without crashing.